Scroll handling on our RecyclerViews, such as the home feed that tracks rows like banner promotions while they are visible, should be replaceable. Setting a screen up again should swap in the new scroll handler, not stack another one beside it, so each scroll is handled and tracked once.

This shared utility file only has helpers like getSpacingItemDecoration. Nothing here helps code that attaches an anonymous RecyclerView.OnScrollListener more than once, for example when the home manager rebinds. Each call adds one more listener, so scroll work, and probably tracking, runs once per setup. I want one extension on RecyclerView. It takes the previously returned listener (nullable for the first call), removes it, builds a listener that forwards onScrolled(recyclerView, dx, dy) to a lambda, adds it, and returns it so the caller can keep it for the next call. clearOnScrollListeners would be simpler, but it would also remove listeners that other code attached. So I remove only the caller's own listener.

Only onScrolled is forwarded. onScrollStateChanged keeps its default, which is enough for visibility checks. Callers need a field to hold the returned listener. Probably RecyclerViewHomeManager will use it with the adapter's listBannerPromotionVisible list, but that wiring still needs a look. A test should show three things: after two calls, one scroll reaches only the second lambda; a null old listener works; and the returned listener is the one that is attached.